The sticker grid loads its thumbnails through a Glide options chain built from unclear, single-letter calls, so no one can tell what it configures. I want it readable, keeping the same behaviour: the default background colour while loading or on failure, and the same disk caching.

Right now StickerAdapter builds the Glide request with s1.h_2().x(R.color.item_default_background).k(R.color.item_default_background).g(f1.l_2.c_3). The names are unclear, but the arguments point to a placeholder and an error drawable, both set to item_default_background, plus a disk cache strategy. I'll swap this for a plain RequestOptions() chain with placeholder, error and diskCacheStrategy(DiskCacheStrategy.DATA), and import both classes. I'm reading the unclear constant as the DATA strategy, which caches the source bytes. That is probably right for remote sticker images, but I should confirm it against the old constant before committing.

I'm only touching the options. The load(url) and into(itemHolder.image) calls stay as they are, and so does the long-press wiring further down that passes the full image url and position. A Robolectric test can't really check Glide's caching. The detail test should still show the grid with its four spans and five items.